The task runnable for the points purchase screen sends each selector to static handlers whose names do not say what they do. Some of those handlers live in helper classes rather than on the activity. Anyone reading or debugging the payment and refresh flow cannot tell which behaviour each selector triggers. Each selector should plainly run a clearly named step on the activity itself, with the behaviour unchanged.

Today `PointsBuyTaskRunnable.run` switches on `selector` and calls handlers with unclear names, such as `refreshUserInfoAfterPayment$lambda$28` and `loadGoodsData$lambda$3`. Case 4 and the default branch reach into helper classes. Every handler only receives the activity, so the names hide the real work. I want each case to call a named method on `activity`. Case 0 finishes. Case 1 refreshes after payment. Case 2 tracks the default selection. Case 3 verifies and refreshes. Case 4 shows the pending-points state. The default branch finishes. This keeps the single runnable and its selector contract, and `PointsUserInfoRunnable` and `MembershipTaskRunnable` are being reworked the same way. I am not splitting the class into many small runnables.

Because this class is Java, every target method on `PointsBuyActivity` must be public. `verifyAndRefreshUserInfo` is currently private and has to be opened up. I still need to check that `refreshUserInfoAfterPayment`, `trackDefaultSelection` and `showPointsPending` exist with public visibility. The class comment should stop mentioning helper handlers. Any selector outside 0 to 4 still falls to the default branch, which finishes the activity, the same as case 0. A test should pin each selector, including an out-of-range one, to the activity method it invokes.